The renew-license action still calls the old account and server-URL accessors on the teamwork manager and the Usernote client. Those accessors are being renamed across the client, so this action has to use the new names to keep compiling and keep opening the same renewal page.

Right now `run()` gets the account from `TeamworkManager.getInstance().getCurrentAccount()`. It builds the renewal address from `UsernoteClient.getInstance().getBaseUrl()` plus "renewLicense.action?licenseNumber=" and the number, then passes that through `buildUrl` and `BrowserUtils.openBrowser`. The other license actions (`LicenseCheckAction`, `LicenseActivationAction`, `ValidateLicenseAction`) are switching to `getAccount()`. `SignOutLicenseAction` is switching its request prefix to `getUsernoteRootURL()`. This file has to follow the same pattern, or it will be the one place still using the old names.

I am only swapping call names. The null-account branch, the query string, the `buildUrl` tags and the returned `ActionStatus.SUCCESS` all stay as they are. I should still check that `getUsernoteRootURL()` ends with a separator the way `getBaseUrl()` did, since the action path is appended directly. A test should pin down the exact URL produced from a known root and number, and should cover the case where no account is present.